The model classes, CameraSupportedSizes among them, call Kotlin's null-check and equality helpers through an unreadable import path (t1.m.c) with one-letter method names (e, a, or a class named k). Readers cannot tell what those calls do. They should call the standard kotlin.jvm.internal.Intrinsics API under its real names, with the same behaviour.

Today CameraSupportedSizes imports Intrinsics from t1.m.c. Its constructor calls Intrinsics.e on imageFormat and sizes, passing each parameter's name. equals() uses Intrinsics.a to compare both fields. The names are opaque, and nothing in the file says that e is a not-null parameter check or that a is null-safe equality. Other model classes do the same thing through a class called k, and NotSetStatusPredicate implements an interface named r1.b.a0.f. The same confusion is spread across the codebase.

I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the existing semantics rather than switching to Objects.requireNonNull or Objects.equals, which would change the exception type and message callers may rely on. The message strings stay as they are. Every file that uses t1.m.c.k or Intrinsics has to move together, probably including ones I haven't opened yet. The Kotlin stdlib also has to be on the classpath, which still needs a check. A test should show that a null constructor argument still throws, and that equals still holds when both format and sizes match and fails when either differs.